The adapters set RecyclerView row layout params with bare -1 and -2, and comments have to explain that these mean match-parent and wrap-content. That is easy to misread and fragile to edit. The params should be written with the named layout constants so the intent is clear from the code, without changing behavior.

In AppsAdapter, onCreateViewHolder inflates sph_cell_app with no parent. It then sets new RecyclerView.LayoutParams(-1, -2), and a comment decodes that as match-parent width and wrap-content height. The bind method then replaces those params with (-2, -2), wrap-content in both directions. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so behavior is identical. The comment can shrink to saying the params are set because there is no parent. I'm deliberately not changing the bind-time override to match the creation params. That would change layout, and it isn't part of this cleanup.

The same literals appear in the sibling adapters: AppsGridAdapter, ThumbnailListAdapter, ThumbnailCardAdapter, AppListAdapter and AppGridAdapter. I'll treat them consistently, keeping each one's existing width and height as they are. ViewGroup is already imported here for the parameter type, so no import is needed in this file. Other files need a check. Nothing new needs testing because the constants equal the old literals. At most, a rendering check should confirm rows still lay out as before.